In the sticker edit panel, the focal zoom and motion blur buttons do not work properly. Opening motion blur primes the eraser's size and hardness bars instead of the motion blur bars, so the panel opens at the wrong values and the eraser's size setting gets clobbered. The focal zoom and motion blur panels should appear, start from the selected sticker's values, and their bars should update that sticker.

When the motion blur button is clicked, the handler reads the sticker's getMotionBlurDistance and getMotionBlurAngle, truncates them to int, and writes them into sizeSeekBar and hardnessSeekBar with a max of 100. Those are the eraser's bars, so the visible motion blur bars keep stale progress while the eraser's size bar takes the sticker's distance. The fix there is to write into motionBlurDistanceBar and motionBlurAngleBar. Separately, the click handlers for the focal zoom and motion blur buttons refer to the panels and bars as borderPanel, bottomLayout, focalHorizontalSeekBar and focalVerticalSeekBar, which probably never point at the sticker panel's views. Those views are already found as focalZoomLayout, motionBlurLayout, focalZoomHorizontalBar and focalZoomVerticalBar. I could rename every use in the handlers, but assigning the old names to the new views at the end of setup is smaller and keeps any other users of those names consistent. I still need to check that nothing else reassigns those fields later.

A test should select a sticker, click each button, and check that its layout becomes visible. Then it should drag the bars and assert the sticker's focal zoom and motion blur values, including the angle scaling from progress. Finally, it should reopen motion blur and check that the distance bar is restored from the sticker while the size_cut bar keeps its own value.